Tests that start the splash ad each have to clear the AdJzFull singleton by hand to act like a new process. Other SDK singletons (full video, reward video, interstitial) are never cleared, so state can leak between tests. Every test should start with fresh SDK singletons without extra per-test steps.

In JobsTest, the splash test calls a helper, newSplashProcess, that uses reflection to null the static adJzFull field. Its comment says AdJzFull walks its priority list once per process, so a new process needs a new instance. SplashTest calls the same helper twice, once for each Host it builds. Only AdJzFull is reset this way. AdJzFullVideo, AdJzFullRewardVideo and AdJzInter probably keep their instances across tests. The result depends on which tests forgot the call, and which of these singletons a test touches.

Host.init already resets Constants.datas and PrisaTraFloat.singletion to stand in for a fresh process. That makes it the natural place to null all four SDK singletons, deriving each field name from the class name. Once Host does this, the helper and its reflection import come out of this file, and the call sites in SplashTest go too. The tests should show the reset happens on each init: a new Host in the middle of a test walks the priorities afresh. A second show within one Host should still show the ad again.